The RecyclerView grouping decorations for the select-user and contacts lists convert their dp sizes through a separate helper from the display package. They should use the project's usual dp-to-pixel utility, so the header band height and left margin follow one conversion path.

Right now ScheduleSelectUserItemDecoration sizes its group header band and text margin with DensityUtil2.dpToPx(35.0F) and DensityUtil2.dpToPx(21.0F). SelectUserItemDecoration and ContactsDecoration use the same two values through the same helper. I want these decorations to depend on com.android.steadywork.app.util.DensityUtil and its dp2px instead. That means changing the import and both helper calls in each file. I'm not rewriting the drawing code, only replacing the helper call, so the paint setup and the hasHeader logic stay as they are.

One thing I still have to check is that DensityUtil.dp2px takes a float and returns an int. groupHeaderHeight is an int field, and headLeftMargin is a float that works with a widening int. I also need to confirm it reads display density the same way DensityUtil2 does, because that matters if these fields are built before any Context exists. A test should assert that at density 2 the header height comes out to 70px, the figure ContactsDecoration's comment gives, with the margin scaled the same way.